The comment menu's delete callback in the post-detail comment click listener is built from a generic deferred-action object that picks its behaviour by a bare numeric case (4). That makes it hard to see what the delete does. The call site should read as the comment deletion it performs, consistently with the other deferred actions being cleaned up.

Right now `CommentItemClickListener` passes `DeferredAction(adapter, 4, holder, commentItem)` as the delete callback to `activity.showCommentMenuPop`. The magic number 4 carries the meaning, and the arguments are positional, so a reader has to look inside `DeferredAction` to learn that it deletes the comment. I'm replacing every `DeferredAction` call site the same way, as a direct lambda to a named extension. The other sites become `onReportPost`, `setImgVerify`, `postTrackSubmitResult` and so on. Here that means `{ adapter.delComment(holder, commentItem) }`, and the import changes to `delComment`.

I'm not keeping `DeferredAction` with named constants, because a lambda costs nothing and the type checker sees the real call. I still need to check that `showCommentMenuPop`'s parameter accepts a Kotlin function type where it used to accept the `DeferredAction` instance. I also need to confirm that `delComment` behaves exactly like case 4 did. A test should open the menu on a comment, trigger delete, and check that the same holder and comment item get removed.